The event dispatch task still depends on the old processor/merger/sender names, while the dispatcher around it is moving to a listener, JSON-utility and sink model. The task needs to follow that model so events still get enriched by every hook and are delivered through the dispatcher's configured outlet.

Right now EventDispatchTask copies holder.processors into a HashSet and iterates over it. For each entry it calls process(eventName, data), and any non-null result goes through JsonMerger.merge(data, processed, false). At the end it hands the event, the envelope and an EventCallback to holder.sender.send. The dispatcher is being reorganised. Its hooks become EventListener instances with a handle(eventName, event) method. Merging now goes through JsonUtils.merge, which is a shallow merge when deep is false and returns early on null target or source. The constructor assigns the manager to sink, which follows the EventSink interface. So this task has to read holder.listeners, call handle, merge with JsonUtils.merge, and send through holder.sink.

I keep iterating over a snapshot copy so listeners can change while a dispatch is running. I keep the null check on the listener's result. I keep the merge shallow (false) so the behaviour doesn't change. The other pieces still need a look: the listeners field on EventDispatcher, and whether the manager actually implements EventSink. A test should check that each listener's output ends up merged into the event, that a null return is ignored, and that the sink receives the event name, data, envelope and callback.